The launcher update check and the game sync each work out the release channel (stable, beta or nightly) in their own way. The game sync picks the name by using the stored setting as a list index, so a value outside 0 to 2 makes it fail outright instead of choosing a channel. The launcher check quietly treats such values as stable. Both should agree on one mapping, 1 for beta, 2 for nightly and stable otherwise, so a stray setting never breaks syncing and both always fetch from the same channel.

Right now `checkForUpdates` reads RELEASE_CHANNEL_TAG through a private `preferences` helper, which builds an `r1_2` singleton and goes through `a1.a0_2.E`. It calls `getInt` with a default of 0 and maps 1 to "beta", 2 to "nightly" and everything else to "stable". The game `fetch` in the sync code instead reads `PreferenceStore(b).readEntry(...)` and indexes into `listOf("stable", "beta", "nightly")`, which throws on any value outside 0 to 2. So the same setting is read by two routes, and only one of them copes with odd values.

I'll add a single companion function, `channel(context)`, next to `serverUrl`, and mark it `@JvmStatic` to match how the companion is used. It reads the entry through `PreferenceStore` and uses the forgiving `when`, so any unexpected value falls back to stable. Both the `/launcher/` and the `/game/` URL builders will call it. I'm not moving the list lookup into the shared helper, because that would spread the crash to the launcher check. In `checkForUpdates` I still need a preferences handle for DISABLE_UPDATE_CACHE, so I'll use `PreferenceStore.openPreferences(context)` and drop the private helper and the `r1_2` import. Whether `Objects` is still used elsewhere in the file needs a look before I remove that import too.

A test should check that `channel` gives stable for 0, beta for 1 and nightly for 2, and stable for values like 3 or -1. It should also check that the launcher and game URLs use the same channel name for a given setting, and that the cache flag is still honoured.